When an instructor adds or edits a visit record, the form has a "finished / not finished" choice and a field for handing the follow-up to someone else. Neither value reaches the server. Records are saved without a completion state or an entrusted person, so unfinished visits and their handover cannot be tracked. Both the add and edit screens should send what the user chose and typed, and the server-side record should reflect it.

In AddContactActivity the completed option starts checked. The comment there admits its state is never put in the submitted map. The map that goes to updateVisitRecord carries visitAddress, problemType, problemDetail and the file ids, but no completion flag and no toOther text. UpdateContactActivity builds a similar map and has the same gap. The fix is to add isFinished and entruster to both maps. isFinished is 1 when hasFinish is checked and 0 otherwise, since the record field reads back as "0" or "1". entruster is the trimmed toOther text, so stray whitespace is not stored. I keep the field names the stub server's visitRecords store uses. I do this in both activities rather than in one shared path, because each builds its own map. I also update the misleading comment in AddContactActivity.

The tests should pin both directions. In the add flow, I type an entruster, click not_finish to override the default checked state, submit, then assert isFinished is "0" and entruster matches. In the update flow on record 5, I type a different entruster, click has_finish, and assert "1" plus the new entruster. Together the two flows cover both values of the flag. An empty toOther probably sends an empty string. Whether the real backend accepts that still needs a look.